The ViewModel-factory lambdas declare the fragment or activity's factory override with an unclear type name, `n1_2`. Readers cannot tell it is the lifecycle library's ViewModel factory. I want these declarations to use the recognisable factory type so the override-or-default logic reads plainly.

In AccidentFixedLambda, case 0 asks `accidentFixedFragment` for `viewModelFactoryOverride()`. If that returns null, it falls back to `getDefaultViewModelProviderFactory()`. The local holding the override is typed as `androidx.lifecycle.n1_2`, which is imported at the top of the file. The name says nothing about what the value is. The same pattern repeats in many sibling Function0 classes across packages, for both fragments and activities.

I plan to import `androidx.lifecycle.ViewModelProvider` and type the local as `ViewModelProvider.Factory` everywhere. The null check and fallback order stay exactly as they are. For this to compile, `viewModelFactoryOverride()` probably has to declare that return type too, and so do the default-factory getters. Those declarations and the remaining callers still need a look. The other cases, such as the creation-extras branch, are left alone here. A test should confirm that a non-null override is returned as is and that null yields the default factory.